The static launcher on RegisteredActivity is named start11, and other screens use similar numbered names (start4, start9, getToken2, pay2, fromJson3). The numbers carry no meaning and make the API hard to find. It should simply be called start, like the other screens' launchers, so callers read consistently.

Today RegisteredActivity exposes start11(Context, timeperiodId, hid, registerDate, doctorId). It builds an intent with the extras "tpid", "hid" and "date", among others, that getIntentData reads back. The comment in getIntentData points at start11 by name. The numeric suffix is unclear and adds nothing. This is one of many such names in the project: DoctorSchedulingActivity has start4, PlayActivity start9, PayActivity start8, RealNameActivity start10, ChatActivity start2. I'm renaming them all to start in one sweep. Each is a static method on its own class, so the names don't collide. GsonUtil's fromJson3 and fromJson2 can both become overloads of fromJson because their second parameters differ (Class<T> versus Type).

The method body and the extra keys must stay exactly as they are, since getIntentData depends on them. Only the name and the comment that refers to it change. Every caller of RegisteredActivity.start11 elsewhere in the project probably needs updating too, and I still need to search for them. A compile run is the real check here. A small test that launches the screen through start and asserts getIntentData recovers tpid, hid and date would pin down that the keys still match.